The view-binding class for the home "related news" item looks up its child views through nested classes named `R.AppViewIds` and `com.android.kotlinbase.R.ViewIds`. Android's generated resource classes expose view ids under the standard `R.id` nested class, so these references probably do not resolve and the binding does not fit the rest of the project. The wanted outcome is that every id lookup in this binding goes through the conventional `R.id` of the same R class as before, with binding behaviour otherwise unchanged. That keeps the binding buildable and consistent with the other bindings being brought to the same form.

Inside the `missingId` labeled block, this binding sets `id` before each lookup, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on null so that `id` names the first missing view for the exception. Two R classes are involved. `iv_small_img` and `overFlowIcon` come from the unqualified `R`. `listTitle`, `textView2` and `view1` come from `com.android.kotlinbase.R`. In both cases the nested class names (`AppViewIds`, `ViewIds`) differ from the standard `R.id`. It is unclear why. Resource ids are generated under `R.id`, so these names are the problem.

The fix is to change only the nested class name and leave the outer R class as it is for each view. A lookup must use the R class that actually declares the id, or the search finds nothing and `bind()` throws. Merging everything onto one R class would risk exactly that. The id recorded in `id` and the id passed to the lookup must stay the same constant, so both get changed together. I keep the order of the lookups so the reported missing id does not change. The unchecked assignments stay as they are. `HomeRelatedStoriesTitleComponent` still fails with ClassCastException on a class mismatch, and `view1` still accepts any `View`.

Other bindings need the same treatment: the player component, notification category and result tally bindings, and also the explained item binding, though there the title lookup also moves from `com.comscore.R` to `com.android.kotlinbase.R`. In those, `R.ViewIds` and `R.AppViewIds` also become `R.id`. The remaining bindings in the project still need checking for the same odd names. A test should inflate this layout and confirm `bind()` succeeds. It should also confirm that removing one child, say `overFlowIcon`, produces the missing-view exception naming that id.